Shared game constants give one value several names. The lane-top y array alone is reachable as laneY, LANE_Y, ROW_Y, stoneOffsets and laneOffsets, and several stone, freeze and frame-count values have two or more aliases as well. This makes the code hard to follow. It is not obvious that resetting "laneOffsets" or a stake being lost moves where the princess, her thrown stones and her ice and fire effects are drawn. The goal is one name per value, with every caller using that name, so readers can see what is shared and mutated. Game behaviour must not change.

The princess sprite places every frame at GameConstants.LANE_Y[lane]. That covers the fly animation, the stand and throw poses, and the ice and fire overlays offset above or below the lane. The archery branch reads LANE_Y at getLaneIndex() minus 15. LANE_Y is not a copy. It is the same float array as laneY. StakeSprite moves entries down by 45 per stake lost, and PrincessGame2 resets indices 1 to 4 to 70, but it writes through laneOffsets. Because this one mutable array has five names, a reader cannot tell that a write under one name changes what is drawn under another. The doc comment on laneY even needs a sentence saying "every name below is this one array".

I am keeping laneY as the only name. It already carries the documentation about stake rows, index 0 and the 56-high top bar. One alternative is to keep the other names and mark them deprecated. That would leave the aliasing in place, which is the part that misleads. If I delete the aliases outright, the compiler lists every remaining caller. The same reasoning applies to the scalar aliases. iceType stays, defined directly from freezeHitCount, and the chain through multiHitCount, FREEZE_HITS, ICE_STONE_TYPE and the others goes away. The stage table keeps only stageTable.

For the effect durations, the named timers FIRE_ACTIVE_TIME, FIRE_SCREEN_ACTIVE_TIME and ICE_ACTIVE_TIME become plain 150s, and the generic hitEffectFrames and stoneEffectFrames go. PrincessGame2 then compares each effect against its own timer. The fire-screen loop uses FIRE_SCREEN_ACTIVE_TIME rather than the fire-stone value, so the comment there needs updating too. The highscore banner check in the sprite switches to newRecordDisplayFrames, and the boss achievement call switches to ACH_BOSS_KILL. I still need to confirm that these are the surviving names, and that each holds the same value as the name it replaces. The comparison stays <= so the banner lasts the same number of frames.

Behaviour should be identical, because every rename points at the same array object or an equal value. Some details must survive the rename. Index 0 of laneY starts at 115 and is never reset; both the reset in resetGame and the Arrays.fill in the constructor cover only indices 1 to 4. The ice and fire overlay offsets stay as they are: minus 32 minus 5, plus 48 minus 6, and minus 48. The lane lookup must keep using getLane() in most branches and getLaneIndex() in archery. I am not touching that difference here.

Other callers move with this. FallingStone takes its stone id from iceType and its start y from laneY. StoneMonster starts stones at laneY plus 175. PrincessGame2 resets and fills laneY. Further files probably still use the removed names, and the build will find them.

A test should pin down four things. First, the sprite draws at laneY[lane] in each branch. Second, after a stake is lost, a write to laneY moves both the princess and a newly thrown stone, 175 below for StoneMonster and 167 plus 8 below for FallingStone. Third, a new game or reset puts indices 1 to 4 back to 70 and leaves index 0 alone. Fourth, each effect switches off once more than 150 frames have passed, and the record banner shows while the frame difference is within newRecordDisplayFrames.